Several two-operand axiom implementations each carry their own copy of the same plumbing. ObjectPropertyDomainImpl, ObjectPropertyRangeImpl, ClassMemberImpl, InverseObjectPropertiesImpl, DataPropertyDomainImpl and probably others each store two final fields and write the same bracket-syntax toString, the same hashCodeValue formula and the same field-by-field sameAs. Because of this duplication, fixing one class can leave the others inconsistent. These classes should share one implementation of pair storage, printing, hashing and equality. Their public getters, printed output, hash values, equality behaviour and interning must not change.

Today ObjectPropertyDomainImpl extends AxiomBase directly and holds `property` and `domain` as protected final fields. Its toString opens a bracket with KEYWORD, appends both operands through BracketSyntax, and closes with ']'. Its hashCodeValue is `property.hashCode()*31+domain.hashCode()+20`. Its sameAs casts the other element to the same class and compares both fields with equals. The sibling classes are identical except for the field names, the keyword, and the additive constant: 22 for range, 1 for class member, 16 for inverse properties. That regularity is why I want a generic base.

I plan to introduce PairAxiomBase<A,B> extending AxiomBase. It holds `first` and `second`, and a constructor sets them. It implements toString, hashCodeValue as first*31+second+hashOffset(), and sameAs by comparing first and second. Subclasses supply two hooks, keyword() and hashOffset(). I prefer a per-class offset hook to collapsing everything into one constant, because keeping 20 here and each class's existing number keeps hash values exactly as they are now. I also keep the per-class InternPool and readResolve, since each cache interns its own concrete type. Since sameAs is now inherited, the Element import is no longer needed. Equality in the base should still cast to the specific kind of object, or at least check it. Otherwise a domain axiom and a range axiom over the same operands could compare equal.

Moving the fields into a superclass changes the serialized form. The serialVersionUIDs stay as they are, so any persisted instances probably need a look. Any code that reads `property` or `domain` directly, such as subclasses or same-package helpers, must switch to `first` and `second` or to the getters. Tests should check that printing is still "[keyword property domain]", that hash codes match the old formulas with each offset, and that equal operands still intern to the same instance. They should also check that different axiom kinds with identical operands are not equal.